When saving an image or opening the cropper, the detail screen asks for both storage permissions together. Today it treats the request as granted as soon as the first permission in the result is allowed, even if the other one is denied. It then goes on to save or crop without full storage access. It should continue only when every requested permission is granted. Otherwise it should show the usual permission info toast.

Right now onRequestPermissionsResult in DetailActivity looks only at grantResults[0]. It compares that entry with 0, which is PackageManager.PERMISSION_GRANTED. The saveImage path requests both storagePermissions under code 222, so a user who allows the first one and denies the second still lands in saveImage(). That is the bug. An empty array already counts as a denial, and that part should stay.

I'll compute a granted flag that starts as grantResult > 0 and is ANDed with result == 0 for every entry. That keeps the empty-array case as a denial and makes any single denial decisive. I'm not just checking index 1 as well, because the loop doesn't depend on how many permissions a given request code asked for. The comment near the 222 request should say both permissions, and the comment in the handler should change to match. The same pattern goes into the other list and detail activities so they behave alike. A test should pin down several cases: granted/denied and denied/granted each go to the toast, both granted resumes the action for 111, 222 and 789, and an empty array shows the toast.